The class-test helpers and the class-management test helpers each carry their own copy of the code that creates a fresh store account from a role's seed user. The two copies can drift apart. The management tests should reuse the class helper's account creation so only one copy is kept.

Classes.newUser copies the seed user from the stub server's "users" table. It takes userid "1" for a parent and "2" otherwise. It then gives the copy a new id, a mobile number starting with 136 that is not already used, the password 123456, the realname and hasclass "0". Manage.newUser holds a line-for-line copy of this, with its own Random field and its own import of Reply. The duplication is the only problem. Manage lives in another package, since it has to import com.sydaria.guoguo.classes.Classes. So Classes and its newUser are package-private and cannot be reached from there.

I'll make Classes and newUser public. Manage.newUser then becomes a delegation, and Manage's Random field and the Reply and Random imports are no longer needed. I keep the Manage wrapper rather than rewriting every call site. Its comment says the seed accounts are teachers of 济南市实验小学, and that probably still holds, because the seed lookup is the same. The existing management tests should still pass unchanged, which confirms the shared helper behaves the same.